TermMediaView gets the Gson type for parsing a media item's scores JSON from an oddly named class, Assignmentview_teacher$4. That class is unrelated and unclear, and probably does not resolve as an ordinary source class. The scores list should be built from a plain, self-contained generic type so the view compiles and stays readable.

Right now the scores JSON in media.scores is turned into a List<ItemScores> through a Type taken from new Assignmentview_teacher$4(). The dollar-suffixed name is unclear and not something I want to depend on. I will replace it with an anonymous TypeToken<List<ItemScores>> subclass right at the call site and import com.google.gson.reflect.TypeToken. This is Gson's usual way to keep the generic element type, so it should give the same list type the old helper was meant to give. A shared static Type constant would also work, but the other parsing sites I am updating use inline TypeTokens for their own element types, such as ItemCupSize, Tb_cart and ItemChoices. Keeping this one inline matches them.

Nothing else in the block changes. The surrounding try still swallows a parse failure, so ratings already set stay and the total label keeps its layout text. A test should parse a small scores array, check that the ratings and the summed total come out as before, and check that malformed JSON still leaves the view untouched.